The horizontal video-shop carousel in the YouTube landing section stops paging at the wrong time. Paging ends right after a full page arrives and keeps going after a short one. When the view holder is recycled for another section, it inherits the old offset and load-more state. Scroll listeners pile up across binds, and a stale section title stays visible. Paging and the title should behave correctly on every bind.

Right now the success branch adds 5 to `skip` and then sets `isLoadMore = false` when `data.data?.size == 5`. That is backwards. A full page of five means there is probably more to fetch, so that is exactly when paging should continue. A short or null page is the signal that we have hit the end. I'll flip the check to stop when the size, treating null as 0, is below 5. The condition becomes `(data.data?.size ?: 0) < 5`, which handles an empty or missing list too.

The holder is a RecyclerView.ViewHolder, so it gets rebound to different sections. `skip` and `isLoadMore` are instance state and are never reset. `setCampaignDataVideoShop` should reset them to 0 and true alongside the adapter clear it already does. `setScrollOnRecyclerview` adds a new `OnScrollListener` on every bind, so after a few rebinds several listeners fire load requests for one scroll. Calling `clearOnScrollListeners` first keeps exactly one. That is acceptable as long as nothing else attaches listeners to `miniRecyclerView`, which still needs a look.

`relatedGlossary` is only made visible when there is a title. I'll add the else branch that hides it.

Tests should check four things: a page of five keeps load-more enabled, a page of four (or null) stops it, rebinding starts again from skip 0, and one scroll triggers a single request.